Code that uses the pull-to-refresh list and the network callbacks has to call single-letter or numbered methods (a, b, h, onError4), so no one can tell what each does. These should have descriptive names everywhere they are used, without changing any behaviour.

In this widget, the refresh listener implements OnRefreshListener2 through two methods named a and b. The pull-down one calls loadLiveList, and the pull-up one is empty. When loading succeeds, the list's refresh ends through a bare h() call, and errors come in through onError4. These names are unclear. Other classes use the same API under other numbers, such as onError3 in GoodsListLayout and RecommendActivity. That makes every call site hard to read and easy to get wrong. I want the meanings in the names themselves: onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, and a single onFailure.

This is only a rename, so the method bodies stay as they are. The renames have to reach the PullToRefreshBase declarations, the callback base classes, and every implementer and caller at once. Because every override has @Override, the compiler will flag any site I miss, which makes a clean build the main check. A quick test should confirm two things: a pull-down still triggers loadLiveList, and a successful load still ends the refresh animation.